When the cat catches a cucumber, the hiss sound currently restarts on every frame while the cucumber falls, which gives a stuttering, repeating noise. Each caught cucumber should hiss exactly once, and the test for the cucumber stage should check this.

In draw(), the branch for treatCaught with a negative scoreAdd draws fallingCat and calls reaow.play(). That branch runs on every frame until the treat reaches the bottom and treatCaught is cleared, so the sound restarts every frame. Moving the call to the moment of the catch would be one way to fix it. But the branch that already knows the cat is reacting to a cucumber is the natural place, so I'll guard it with a boolean, hissed. It gets set on the first play and cleared where treatY is reset and treatCaught goes false. That way the next caught cucumber hisses again. Missed cucumbers never enter the branch, so they stay silent.

In job6CucumberCostsAndEndsGame I'll swap sketch.reaow for an anonymous SoundFile subclass whose play() increments a counter. Then, after fallToBottom, I'll assert the count is exactly 1 alongside the existing score-0 and stage checks. This needs reaow to be assignable from the test, and the constructor needs to load "rearw.wav" in the test environment. Both probably still need a look.